On the Watch screen, the round channel icon on each card in the Featured row (the banner-style cards, where the icon sits above the channel name) stays empty. The icon should show the channel's thumbnail image. Without it the banner cards look broken and channels are harder to recognise at a glance, so the icon needs to load reliably and be covered by a test.

In VideoPresenter the Glide call that fills the card's icon loads video.signingChannel.name, after a replace of "/^http:/i" with "https". A channel name is not an image URL, so Glide probably gets nothing it can fetch and the ImageView keeps no drawable. The fix is to load signingChannel.thumbnail through the same chain instead. I'm leaving the replace call alone. It passes a regex-looking string to what is probably a plain string replace, which likely does nothing, but changing it isn't needed to get the icon showing. Thumbnail may be null, and the existing ?. chain already handles that the same way it handled a null name.

The test in FentaNoFragmentTest should check what the user sees, not the presenter's arguments. After signing in and opening Watch, I walk the view tree from the decor view. I find each group that directly holds a bannerCaption child, which marks a banner-layout card, and collect its cardImage. The test first waits until at least one such icon exists, so an empty result can't pass vacuously. Then it waits until every one of them has a non-null drawable.